The composable callback in AppContent takes its two arguments as `o` and `o1`. These names say nothing about what the arguments are. Readers have to reach the casts inside each switch branch to learn they are the composer and the changed-flags integer. The parameters should have names that say this directly.

Today `g(Object o, Object o1)` in AppContent switches on `mode`. Both the case 0 branch and the default branch cast `o` to `ff0` as `composer` and unbox `o1` into `changed`. After that, the only meaning the two parameters carry comes from those local names. I want to rename the parameters to `composerArg` and `changedArg`. I'm not reusing `composer` and `changed` because the locals already hold those names in both branches, and a clash would mean touching every later use. The `Arg` suffix keeps the untyped parameter separate from the cast local.

This is a pure rename. The casts, `MainActivity.initialFlag`, and the `composer.S(...)` conditions all stay as they are, so behaviour does not change. Any other case branches in the switch that read `o` or `o1` probably need the same update, and I still need to check them before this compiles. No new test is needed beyond building and running the existing composition paths.